Several EventBus handlers and helpers across the app have misspelled names. In RepairsActivity the subscriber that reloads the repair tabs is called referData. The same misspelling, along with a few similar ones, appears in other screens. These names make the code harder to search and read. The wanted outcome is correctly spelled names everywhere, with every tab and list still refreshing exactly as it does today.

RepairsActivity registers with EventBus in onCreate, before the pager is built, and unregisters in onDestroy. Its @Subscribe method referData takes a RefreRepairsBean. Type 1 reloads news3 and news4, type 2 reloads the first tab, and any other type is ignored. The method name is a misspelling of "refresh". Sibling screens share the problem: CarRecordsActivity has its own referData and an isRefre flag, and HomeFragment has initReferView and upRedFalg. I'm renaming the subscriber to refreshData. Three comments name the method, one near the register call, one near setOffscreenPageLimit and one near the fragment list that positionchange relies on, so they must change with it or they will point at a method that no longer exists. The RefreRepairsBean type name is referenced by other code that still needs a look, so I'm leaving it alone for now.

EventBus finds subscribers through the @Subscribe annotation, not by method name, so the rename should not change delivery. The risk is a subscriber index or a ProGuard/R8 keep rule that refers to the method by name; I still need to check the build config for those. A quick check is to post RefreRepairsBean with type 1 and confirm that tabs three and four reload, then post type 2 and confirm only the first tab reloads.